The values record for a Pixel care session, FrdValues2, types its fallback field as ContactSubcategory. That is the wrong type: the fallback this record carries is a fallback value, not a contact subcategory. Callers that hold a real fallback cannot build the record. The field, the constructor parameter and the read paths should use the fallback type, with equality, hashing and printing unchanged.

FrdValues2 holds an orchestration result, a triage issue, a fallback and a session id. The fallback slot is declared as ContactSubcategory in three places: the field, the constructor, and the locals that hashCode and toString read it into. Code that produces a fallback has to coerce it or cannot pass it in at all. That points to a type mismatch, not to a logic bug. I will switch all three places to Fallback. I will not add a conversion or a second constructor, because the field should hold what its name says. The null check in hashCode stays as it is. toString keeps its "PixelCareFrdValues(" label; the comment there notes that log searches depend on that label, so it must not change.

Anything that currently constructs FrdValues2 with a ContactSubcategory, or reads fallbackType as one, will stop compiling, so I need to find those sites and update them. equals probably compares fallbackType too and should still work with the new type, but I will check it. A test should build the record with a Fallback and assert three things: equal instances share a hashCode, a null fallback hashes without failing, and toString still begins with the PixelCareFrdValues label and includes fallbackType.